The homepage announcement banner sets up its Banner by writing single-letter fields and calling single-letter methods (k, j, b, c) whose meaning is unclear. The setup should go through the banner library's named public API, so the code is readable and keeps working with the library.

Right now the announcement banner sets banner.k to 300 and banner.j to 7000, passes the adapter through banner.b(...), and assigns banner.c a PageChangeListener that flips pageIdle when the scroll state is 0. It then stores the click listener in the adapter's field b. These members have no clear meaning. They also tie the class to internal fields of the library rather than its supported calls. The fix maps each one to the named call: setScrollTime(300), setLoopTime(7000), setAdapter(...), addOnPageChangeListener(...) and setOnBannerListener(...).

Assigning c replaced a single listener. addOnPageChangeListener adds one instead, and that should still be fine because this view only registers one. The vertical orientation set through getViewPager2() stays as it is. The null check on getAdapter() also stays, and it should pass now that setAdapter runs first.

The same migration has to happen in the header view, the dashboard gallery and the CalreRex guide dialog. Those use setIndicator, setBannerRound, IndicatorConfig.Margins, isAutoLoop and setDatas. PageChangeListener needs to become an abstract adapter over OnPageChangeListener with empty default methods.

A test should check two things. pageIdle should be true only when the state is idle. Clicking an announcement should reach AnnouncementClickListener.